The caret-drawing code in the panel button uses a single-letter name, `c`, for the colour it passes around. The doc comment on the caret slot width also claims to describe "the caret's pixel height", which that constant does not hold. Both make the rendering code harder to read and easy to misread. The code should use a descriptive name for the colour so the draw calls read clearly, and the comment should describe only what the constant actually is. Rendering behaviour must not change.

The trailing-caret block in the button's render path picks a colour (ACTIVE_TEXT when active, TEXT otherwise) into a local named `c`. It then hands that to triUp and triDown, whose parameter is also `c`. Each helper draws three 1px-tall rects with method_25294 and passes `c` as the last argument. The name tells a reader nothing, and `c` sits right beside `context`, `ax` and `ay` in dense coordinate arithmetic, so it is easy to misread which argument is which. I'm renaming it to `colour` in both the local and the two helper signatures. That matches the spelling already used elsewhere, for example the `colour =` named argument to drawScaledText in the dropdown widget.

The second problem is the KDoc on ARROW_SLOT. It says the constant is the width reserved for the caret "and the caret's pixel height". ARROW_SLOT is 14 and is used only as a horizontal slot width, halved to place the caret's x. The caret's height is ARROW_HEIGHT, which has its own comment saying it must match the 3 rows triUp and triDown draw. The stale clause probably dates from when one constant did both jobs, and leaving it invites someone to use ARROW_SLOT for vertical centring. I'll trim the comment to just the width.

I considered replacing the per-helper parameter with reading the colour from a field, or folding triUp and triDown into one function with a direction flag. The code does suggest the second, since the helpers are mirror images. But both options change structure for no behavioural gain and would make the small rasterisation tables harder to compare row by row. A rename keeps each helper readable as a literal picture of the caret.

Nothing else depends on these names. The helpers are private and the local is block-scoped, so no callers outside this class need touching. The parallel cleanup in the dropdown widget renames its render parameter from `CTX` to `context` for the same readability reason and is independent of this file. Arrow values 1, 2 and the default branch, plus the fixed +2/+6 offsets of the double caret, all stay as they are.

Since this is a pure rename plus a comment fix, there is no new behaviour to test. If anything is pinned down, it should be that the rendered caret pixels are unchanged for each arrow mode and active state. Taking the example in the existing comment, a button at x=0 with width 60 should still have its caret covering columns 51 to 55, and single carets should stay vertically centred using ARROW_HEIGHT.